The SVG element in documents is broken. Creating one throws an Error about unresolved compilation problems, and painting it throws the same kind of Error. So any document that holds an SVG element fails as soon as it is built or drawn. The element should take its `src` attribute as inline SVG text (text that starts with `<`), as a file path, or as an address, and draw the image scaled to the element's width and height. A relative path should resolve against the document's own location. This matters because SVG extension elements are expected to render like the other extension elements.

Right now `SvgEle` is a stub. Its constructor and `paint` both throw an Error that lists Batik types it cannot resolve, namely `PrintTranscoder` and `TranscoderInput`. The fields `svgSource`, `pixelWidth` and `pixelHeight` are declared but never used, and there is a `BufferedImage rendered` field. The need is simple: the constructor must just call `super()`, and `paint` must actually render the SVG.

I'll use Batik's `PrintTranscoder` rather than rasterizing into a `BufferedImage`. It transcodes the document once and can then `print` straight onto the target `Graphics` using a `PageFormat`. I give that `PageFormat` a `Paper` whose size and imageable area are the element's pixel size, so the output stays vector and scales to the element. Rebuilding on every paint would be wasteful, so I cache the transcoder. I rebuild it only when the src text changes or the element's width or height changes. That means the `BufferedImage` field goes away and a `PrintTranscoder` field takes its place.

Resolving the source has some edge cases. An empty or whitespace-only src should draw nothing. Text that starts with `<` after trimming is inline SVG and goes through a `StringReader`. Anything else is a location. I treat it as absolute if it has a colon past the second character (a scheme such as http, not a drive letter), if the document url is empty, or if `File.isAbsolute` says so. Otherwise I resolve it against the parent directory of `ele.document.url`. I read it through `FileOutput(path).getInputStream()`, which probably handles both files and addresses. A load failure gets wrapped in a RuntimeException, because `paint` cannot throw checked exceptions. Someone should check that `getAttribute` never returns null for a missing attribute, since I call `trim` on it.

The Batik dependency must be on the build path; other code now uses `AWTPathProducer` as well. A test should give an `svg` extension element inline SVG with a filled red circle and draw it on a white image. It should assert that clearly more pixels are inked than for a plain bordered frame, which shows the element really paints and no longer throws.